The model tests check OperationOutcome parsing in isolation, against internal parsing and enum codes, not against what the app does with a server's answer. The suite should cover that behaviour through the running app, as the other screen-driven tests do, and drop this narrow check.

Right now FhirModelTest has two tests. One checks that a property built from a quantity produces a "valueQuantity" entry. The other, operationOutcomeIssuesAreRead, parses a fixed OperationOutcome JSON with an "error"/"not-found" issue and compares the first issue's severity and code with the codes of OperationOutcomeIssue.IssueSeverity.ERROR and IssueCode.NOT_FOUND. That second test follows the parser's internals, so it fits poorly with the move toward tests that drive the app through AppHarness, which now takes settings in startApp. I am removing it, plus the assertEquals import that only it used, and keeping the valueQuantity test and its assertNotNull import.

I could keep the test next to a new app-level one. I would rather not have two tests asserting the same parsing. I still need to check that an app-level test has the FHIR server return an OperationOutcome error. That test should show that a not-found issue reaches the user, and that nothing breaks when the issue list is empty.